The camera controllers expose their lifecycle under names that say the wrong thing. getLayoutMode actually opens the camera, reset closes it, and release takes a photo. Anyone reading MainActivity, the surface callbacks or the two controllers has to work out what each call really does. The methods should be named for what they do. Behaviour must stay exactly as it is.

Today AspectFitLayout declares getLayoutMode, reset and release, and Camera1Controller and Camera2Controller override them. In Camera2Controller, getLayoutMode returns -1 until the TextureView is available, then calls reset to close any old session, device and reader before requesting a new device. reset closes the session, device and reader and nulls each field. release starts a capture, guarded by the capturing flag. The class comment describes the flow with these same misleading names. The base getLayoutMode returns Surface.ROTATION_0, which is 0, so renaming it openCamera and returning 0 keeps the value the same. Surface.ROTATION_0 then means nothing there, and the Surface import can go.

I am doing a plain rename, not adding new wrappers alongside the old names. Keeping both would leave the confusing names in place. Every caller must move in the same change: MainActivity's onResume, onPause and takeOrRetake, AspectFitLayout's setFrontFacing, the two controllers themselves, PreviewSurfaceCallback, TextureListener and DeviceStateCallback. Comments that mention reset() or release() need updating too, and so does the Camera2 class doc. A build is the main check. A test should confirm that pausing still closes the camera, resuming reopens it, and the shutter still captures exactly once.